The generated data-binding implementation classes call base-class members through short, meaningless names such as K, h0, W, M and k, while sibling classes use o, t, r, p and j for the same things. This makes them unreadable and inconsistent. Calls and overrides should use the real ViewDataBinding API names, so the bindings read clearly and line up with the framework they extend.

ItemMineGuideChannelMusicBindingImpl builds its bindings array with ViewDataBinding.K over six slots, then tags the root with h0 and schedules a rebind with W from invalidateAll. It overrides M, which always returns false, and k, which only clears mDirtyFlags under the lock. Each of these stands for a well-known ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The meaning of the code is fine; the names are what is wrong. Other binding classes use a second set of short names (o, t, r, j, p) for the same calls, so nobody can grep or compare across them.

I rename every call and override in this class to the real API names and keep the logic as it is: the slot count stays 6, onFieldChange still returns false, and executeBindings still just resets the dirty flags. Aliasing the short names in the base class would keep the confusion, so I don't do that. The @Override annotations on onFieldChange and executeBindings now have to match actual base methods, so the compiler checks the renames. The same rename is needed in ItemHomeImgBindingImpl, ItemHomeBindingImpl, ItemMineNewsDynamicBindingImpl, ItemCourseV2BindingImpl, ItemHomeCaseBindingImpl and probably other binding classes. A test should inflate the layout, check that the five mapped views are non-null, and check that hasPendingBindings clears after executePendingBindings.